Two UI test classes each carry their own private copy of the same polling helper, which idles the main looper until a read value meets a condition or 15 seconds pass. The copies have already drifted: their sleep intervals differ. I want one shared version that every screen test can use.

Today DetailScreenTest and SettingsTest each define a private generic await(read, done). Each loops: idle the screen's main looper via screen.idle(50), read the value, return it if done holds, otherwise fail with "timed out at $value" once 15 000 ms have passed, then sleep. The only difference is the sleep, 20 ms in one and 10 ms in the other. Both already lean on ScreenReader for idle, so the natural home is ScreenReader itself, next to idle. I keep the 15 s budget, the message and the 20 ms sleep from the detail test. A longer sleep only slightly slows the settings waits.

Edge cases stay as they are. The value is read after idling, so a condition that is already true still gets one idle pass first. The timeout is checked only after a failed read. Then both test classes drop their copies and call screen.await. That covers awaitTexts, awaitText, awaitSynced and the direct calls. Any other test that may hold its own copy still needs a look. The existing assertions in both suites should pass unchanged, and that is what pins down this change.